On the Sound control screen, the "High performance sound" toggle does not work reliably. Its node is given as a relative path rather than an absolute /sys one, unlike the other sound entries. It should read and write the real kernel node so the row shows the correct state and a tap actually switches it.

In Costants, every entry in pathsSound is an absolute path built from FAUX_SOUND or one of the named constants, except the high-performance node. That one is the literal "sys/class/misc/soundcontrol/highperf_enabled", with no leading slash. A relative path like that resolves against whatever the working directory is when the file is read or when the su command runs. So the row probably shows the wrong state, and writes probably go nowhere useful. The same string also seems to serve as the key under which the toggled value is saved in preferences, so the leading slash changes that key too. Any value already saved under the old key would no longer be found.

The smallest fix is to put in the missing slash so the path matches its neighbours. I could add a new named constant, but the entry is used nowhere else, so correcting the literal in place is enough. A test should write "1" to the absolute node and check that the row reads "Enabled". It should then check that a tap writes "0" to that node and saves "0" under the absolute path.